When the paging model is reordered to follow a given resource list, its order comes out wrong whenever some resources in that list have no page entry. The matched entries should sit at the front in the list's relative order, with no gaps or displacement caused by missing resources.

Right now the loop walks oResourceList, and for each resource that getPageInfoForResource finds, it removes that page info from m_oPagingModel and reinserts it at index i, the resource's position in oResourceList. That only works if every resource is found. When an earlier resource is skipped, later matches land at positions past where the moved block ends. Unmoved entries from the earlier sort then end up sitting between the moved ones, and the front of the model no longer matches the list. If enough resources are missing, i can also exceed the model's size after the remove, and add would throw.

The fix is a separate counter that advances only on a match, so each found entry goes right after the ones already moved. The comment describing the placement needs the same correction. I keep the remove-then-add approach rather than rebuilding the list, so the comparator ordering of the leftover entries stays intact. A test should use a resource list whose first element has no page info and check that the matched entries take indices 0, 1, and so on in list order.